The to-be-done task list fragment still calls the swipe recycler view through a cryptic single-letter method, `a(...)`. It uses that name both to attach the load-more footer and to report that a page has finished loading. It also reads and writes the presenter's paging counter as `page`. The presenter and the other list screens now use the readable names: `addFooterView`, `loadMoreFinish`, and `pageIndex`. This fragment should use the same names so that it matches them and builds against them. The goal is consistent paging and footer handling across list screens, with no change in behaviour.

Right now the fragment goes through `swipeRecyclerView.a(loadMoreView)` to add the load-more footer during setup. After each page loads, it goes through the overloaded `a(boolean, boolean)` to tell the list whether the data is empty and whether more may follow. On the first page, a full page of 10 is passed as "more available" and an empty result is passed as (true, false). On later pages it passes `false` plus whether the page size equals 10. Paging state lives on the presenter as a public `page` field. The fragment resets it to 1 on refresh and on each tab switch, and increments it in `onLoadMore`.

The need comes from the names. Other screens, such as the notice list and its presenter, already call `addFooterView` and `loadMoreFinish` on the same `SwipeRecyclerView`. That presenter keeps its counter in `pageIndex`. This fragment is probably the odd one out. Once `TaskListTobePresenter` exposes `pageIndex`, the old `page` references here stop compiling. I want a straight rename of each call site with identical arguments, not a new helper that wraps paging. A wrapper would hide a difference that matters: `loadMoreView.updateState` gets its flags in a different order on the first page and on later pages, and the existing comments call that out.

Edge cases stay as they are. An exact page of 10 still counts as "maybe more", so the next load can come back empty. On a later page, a null list still reaches `appendData` unguarded. The empty first page still clears the old adapter. The tab handlers in the click switch reset the index to 1 before toggling `isOmo`, and I keep that order. I leave the logic alone and change only names.

The presenter has to declare `pageIndex` and use it when it builds the request. I need to check that nothing else in the project still touches `TaskListTobePresenter.page`. A useful test: after a refresh, or after switching either tab, the presenter's `pageIndex` is 1. Each `onLoadMore` raises it by one. A page of 10 items leaves load-more enabled, a shorter page ends it, and an empty first page reports the data-empty state.